The sign-up and profile screens still cast every `findViewById` result by hand, for example `(EditText) findViewById(...)` and `(Button) findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter the view setup code and trigger "redundant cast" lint warnings. The view lookups across these activities should read cleanly without the casts, and the app's behaviour should stay exactly the same.

In `SignUpBrandActivity`, the view setup binds `btnNext`, the name, brand, email, password, address, weblink and description fields, `pwd_hide_Btn` and `eye_img`. Each one goes through an explicit cast on `findViewById`. With the generic signature, the return type is inferred from the field being assigned, so the casts add nothing. Dropping them leaves the same views bound to the same fields. The same pattern appears in the other sign-up, profile-setting and upload activities, including lookups through `dialog.findViewById`. I'm applying the same cleanup to all of them so the codebase stays consistent. Otherwise this file would be tidied while its siblings keep the old style.

A cast-free assignment only compiles when the target type can be inferred, and field assignments satisfy that. If I hit a place where a result is passed straight into a method call or chained, I would need an explicit type argument there. None of the lookups here are like that. Removing a cast does not remove the early `ClassCastException` if an ID's view type doesn't match the field. With generics, a mismatch still surfaces at the assignment, which is effectively the same. A test only needs to confirm that the screens inflate and that the listeners still fire. There is no behavioural logic to pin down.